The Measure class, and other generated JMI model classes, contain casts that do nothing. One example is casting featureName to String in refSetValue and refGetValue. These add compiler warnings and clutter. The casts should go, with no change in behavior, so the code stays clean and warnings point to real problems.

In Measure, both refSetValue(...) and refGetValue(...) check whether featureName is null after assertConnectionOpen. If it is, they throw javax.jmi.reflect.InvalidNameException with featureName cast to String. CubeRegionClass passes featureName straight to the exception constructor without a cast, so featureName is probably already declared as String and the cast is redundant. The other model classes have the same pattern: getters wrapped in casts to their own return type, map lookups cast to Integer, and int values cast to int. I am cleaning these up across the board.

The fix is to pass featureName as it is. Because the cast was the identity, the exception receives the same value, which is null on this path, and overload resolution stays the same. I should still confirm the parameter's declared type before I rely on that. There is nothing new to test. The existing behavior, where a null name throws InvalidNameException, should keep passing, and the build should show fewer redundant-cast warnings.